On the draft comments screen, a portrait with a score but no written review is wrongly treated as having no star rating. Also, when the screen opens for a draft without a groupKey, it shows no product name, image or product id. Star completeness should follow the score alone, and the product details passed in should appear immediately.

When the draft's portrait list is loaded into mCommentContent, one condition on pit.review.isNullOrEmpty() clears both pitCom and pitSt. So a portrait the user scored but left without text also marks stars incomplete, and a portrait with text but a zero score never clears pitSt. I'm splitting this into two checks: an empty review clears pitCom, and a score whose toInt() is 0 clears pitSt. I'm treating 0 as "not rated", which assumes the rating UI never allows zero as a real choice. That needs a look.

In initView, id comes from getStringExtra("id").toString(), which turns a missing extra into the literal "null". I'll fall back to an empty string. I'll also read the optional extras productId, productName and imgUrl when they are present, filling productId, mBinding.h and mBinding.g via loadHsImg1. That way the header isn't blank when no groupKey triggers the draft load. Callers probably need to pass these extras, which still needs checking. A test should cover: a portrait with a score and no review, a portrait with a review and zero score, and a missing id extra.